Background work such as resolving subscription profiles is sent to a dispatcher through `hw.b`, a reference whose name says nothing about what it is. The same reference appears in several files. Readers need to see plainly that this work runs on the IO dispatcher.

In `SubscriptionRefresher`, each segment's profile is resolved with `ProfileResolverCoroutine` inside `withContext(hw.b)`. The results are then paired into `NamedProfile` and deduplicated by their trimmed, lowercased URL. Nothing at the call site says what `hw.b` is. Other places use it the same way, and two of them have comments that talk about the IO dispatcher. I'm fairly sure it is just `Dispatchers.IO` under an unclear name. I'll use `Dispatchers.IO` directly and import it. I could keep the alias and add a comment, but every reader would still have to look it up, so naming the real dispatcher is the better fix.

The same swap is needed in the other users: the tile loader, deep-link import, TV import, the `SuspendingTask` case, diagnostics in the settings screens, and the Java startup path, which calls `Dispatchers.getIO()`. The mapping, the null filtering and the `distinctBy` on URL stay exactly as they are. After the swap I need to find out whether anything else still reads `hw.b`. A test should check that resolution still skips unresolved items and keeps the first segment for each duplicate URL.